The dialog picks its uninstall path by comparing the SDK level against the bare numbers 29 and 28. Those literals don't say which Android releases they mean. Readers have to look up the mapping, and it is easy to misread. The branching should name the releases it targets while keeping the same behavior on every device.

In the error dialog's click handler, the code branches on Build.VERSION.SDK_INT. At 29 and above it opens the app's details settings page with ACTION_APPLICATION_DETAILS_SETTINGS. At exactly 28 it broadcasts to UninstallReceiver. Below that it falls through to the older uninstall request. The thresholds are the plain integers 29 and 28. The comment above the branch already describes things in SDK terms, so swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.P makes the code match the comment. These are compile-time constants equal to 29 and 28, so the comparisons, the >= bounds and the branch order stay exactly as they are.

The same cleanup is going on elsewhere: CoreImpl's camera check moves from 23 to VERSION_CODES.M, and its error codes get named constants. I'll keep this file in line with that. Since nothing changes at runtime, no new test is needed. An existing check that API 28 takes the receiver branch and API 29 takes the settings branch would still pass.